The theme header adapter, like the other list adapters, still depends on the old `recycler.ByLayoutAdapter` and `ui.recycler.ByViewHolder` classes. Those should give way to the ByRecyclerView library's own adapter and holder types. That keeps all adapters on one consistent, maintained base, and the horizontal theme header keeps binding exactly as before.

Right now `ThemeEntryHeaderAdapter` extends `ByLayoutAdapter<PopupThemeDO>`, passes `R.layout.item_theme_header_hor` to super, and overrides `bindView` with a `ByViewHolder<PopupThemeDO>`. The holder is used only to look up views such as `v_left`, `v_left_short` and `v_short`. The other adapters (theme list, ranking, member price and order, theme entry) are moving to `me.jingbin.library.adapter` too. So this one should extend `BaseRecyclerAdapter` and take a `BaseByViewHolder<PopupThemeDO>`. Leaving it on the old classes would keep a second base-class family in use.

It is purely a type swap. The layout-id constructor and the `bindView(holder, data, position)` shape carry over, and the body only calls `holder.getView`, so I expect no logic change. I still need to check that nothing else references the old classes for this adapter. A test should confirm the header still inflates and that the left-margin views bind as they do today.